LocationData does not compile. getSpeed and getDistance refer to their unit types with dollar-sign names that Java source cannot use, and the distance unit type is not declared anywhere usable. The class should build, and callers should be able to ask for speed in a chosen unit and for the total distance in meters, kilometers or miles.

Today the file imports dim.util.Converter$SPEED_UNIT and types the getDistance parameter as LocationData$DISTANCE_UNIT. Both are written as binary names of nested types, which the compiler rejects in source. For SPEED_UNIT the fix is simple: it lives inside Converter, so I import Converter.SPEED_UNIT and use plain SPEED_UNIT in getSpeed. The distance enum is the real gap. The switch in getDistance already uses bare labels such as METERS, so the enum clearly belongs to LocationData. I'll declare it as a public nested enum there, with METERS, KM and MILES, and type the parameter as DISTANCE_UNIT. I won't move it into Converter beside SPEED_UNIT, because getDistance is the only thing that selects on it. Callers outside the class will reach it as LocationData.DISTANCE_UNIT.

SpeedometerThread calls load, save and setMaxAllowedSpeed on LocationData, and passes SPEED_UNIT.MPH and KPH to Converter.convert. I still need to check that LocationData actually exposes those method names. A test should check that getDistance converts the stored meter total correctly for each of the three units. It should also check that getSpeed returns the km/h value unchanged for any unit its switch does not list.